The update test for the start settings screen checks only that the APK download is queued with the right URL and destination. It never checks what happens once the download finishes. I want it to confirm that the finished APK is handed to the system installer through the app's file provider. Without that check, a regression that breaks self-updates would go unnoticed.

Today the test looks up the enqueued DownloadManager request. It asserts that the URI equals the apk URL and that the destination is ShopApp/ShopApp.apk under the public Downloads directory. Then it stops. The part that matters to users comes after the download finishes. The app probably listens for ACTION_DOWNLOAD_COMPLETE and opens the APK with an ACTION_VIEW intent. None of that is covered. On newer Android versions a raw file URI can't be handed to another app, so the content URI from the file provider is exactly what needs pinning.

I'll keep working in the same test. I mark the shadow request STATUS_SUCCESSFUL and send the completion broadcast from the activity. Then I idle the main Looper, since the receiver probably runs through it. After that I grab the next started activity from the application shadow. The assertions cover ACTION_VIEW, the package-archive MIME type, and a data URI that starts with the com.almera.jianmate.fileProvider authority and ends with the downloaded file's path. Checking only prefix and suffix keeps the test independent of how the provider's path mapping names the middle segment. This needs new imports for Intent and Looper.